In the contacts screen's item-click handlers, the Intent that opens the family and teacher detail screens is held in a one-letter local, `t`. That makes the handlers harder to read and search. The variable should be given a descriptive name in both handlers, matching a readability cleanup under way elsewhere in the app. Behaviour must not change at all.

Each of the two item-click listeners in ContactsFragment takes the clicked item from the adapter and casts it to Contacts_FamilyEntity or Contacts_TeacherEntity. If the item is not null, it builds an Intent for FamilyDetail_Activity or TeacherDetail_Activity, puts the item in as "Entity", and calls startActivityForResult with 97 for a family or 98 for a teacher. The local holding that Intent is called `t`, which tells the reader nothing. The same short-name cleanup is being done in other screens, such as `it11`, `r`, `tmp` and `v_civ`, so these handlers should match.

I'm renaming `t` to `intent` in both handlers and touching nothing else. The extra key, the request codes 97 and 98, and the comment explaining that onActivityResult checks resultCode all stay exactly as they are. Each handler has its own scope, so reusing `intent` in both is fine. I just need to make sure no other local or field in those anonymous classes is already called `intent`. Since nothing observable changes, no new test is needed. A build plus tapping a family and a teacher row to confirm each detail screen still opens is enough.